The product list adapter no longer matches the campaign model. The list item and the parcel handed to the detail screen now use field names that follow the server's keys, but the adapter still reads the older names, so it cannot build. The adapter also styles images and reads colours through helper classes whose names say nothing about what they do, which makes the binding code hard to follow. The list should work exactly as before: the same sorting, pinned rows, prices, labels, rounded images and click behaviour. Only the field names and helper calls should change.

Today the adapter sorts, pins and binds campaigns by reading fields such as rank, price, priority, imageUrl, campaignType, kind, title, label, subtitle, unit, listPrice and extra. It also builds a CampaignParcel with a seventeen-argument constructor using serial, groupId, campaignId, kind, extraCount, statusText, memo and hint. The model now names these differently. rank becomes orderSeq, price becomes rewardPrice, priority becomes convFlag, and imageUrl becomes nativeUrl. campaignType becomes detailPage, kind becomes bm, and title becomes name. label becomes rewardDesc, subtitle becomes cta, unit becomes priceMark, listPrice becomes cpsDcPrice, extra becomes nstKey, and campaignId becomes campId. Every read has to move to the new name. The logic stays as it is, and the comments that mention campaign.extra should say nstKey.

The constructor call needs the most care, because a misplaced String compiles cleanly and then shows the wrong text. I'll follow the parameter order of CampaignParcel one argument at a time: tabType, position, campId, bm, bmCheck, name, packageName, nativeUrl, iconUrl, viewUrl, joinDesc, rewardDesc, cta, rewardPrice, priceMark, nstKey, convFlag. From where they sit, serial maps to tabType, groupId to position, extraCount to bmCheck, statusText to packageName, memo to viewUrl and hint to joinDesc. onOptionSelected must read benefit.campId.

The image code uses helpers with unclear names: g_2 with k0 and o0, y_2, j_2, the a call, H0, and i1.a_2.c for colours. How they are used shows what they mean. y_2(20) is a rounded-corner transform, j_2 paired with it is a centre crop, H0(0.6f) is a thumbnail size multiplier, and i1.a_2.c(context, res) resolves a colour. I'll rewrite these with Glide's public API: RequestOptions().transform(new RoundedCorners(20)) and transform(new CenterCrop(), new RoundedCorners(px)) passed through apply, and thumbnail(0.6f) called on the request after apply. The colour becomes ContextCompat.getColor. I could have kept the helpers, since they compile, but that would leave the binding code unreadable. The standard calls do the same work and let the unclear imports go. The corner radius of 14 dp times density, 20 for icons, and the 0.6f thumbnail factor all stay as they are.

A few details need checking. cpsDcPrice is an int while the old listPrice went through decimalFormat.format, which still accepts an int, so the pinned list-price text keeps the same form. joined.contains(campaignId) still boxes an int, and the comment about the set holding Integer values still holds. The pinned check compares bm with 4, the detail branch compares detailPage with 1, and the selected branch compares convFlag with 1. These must keep the same constants. Pinned insertion uses orderSeq - 1 as the index and compareByRank orders by orderSeq. The bounds behaviour described in the existing comment therefore carries over as it is.

Other code changes along with this. DetailActivity has to read CampaignParcel and its new fields, and it moves to AppCompatActivity. HistoryAdapter has to use name and rewardDate. The presenter that fills Campaign probably needs its assignments renamed too, and I still need to check that.

Tests should pin down several things. compareItems must sort by orderSeq and by rewardPrice under the matching sort labels, and must keep convFlag 1 items apart from the rest. Pinned items must land at orderSeq - 1. isPinnedPosition must be true only for bm equal to 4. A CampaignParcel built from a Campaign should survive a parcel round trip with every field in its right slot, especially the adjacent Strings. A detailPage of 1 must start DetailActivity.